Across the app, Android visibility states and window sizes are passed as raw integers like 8, 0, -1 and -2. A reader has to remember what each number means. This makes the UI code hard to read and easy to get wrong. The code should state its intent through the framework's named constants, with no change in behavior.

In ProfileLoadCallback, the gender icon is hidden or shown with setVisibility(getGender() == 0 ? 8 : 0). The literals are View.GONE and View.VISIBLE, but nothing on that line says so. The same pattern shows up elsewhere: setVisibility(8) and setVisibility(0) in the rank header, the countdown dialog and the report dialog; -1 and -2 for layout sizes; -1 compared against an activity result; 33 used as an SDK level. I replace each with its framework constant: View.GONE and View.VISIBLE; WindowManager.LayoutParams.MATCH_PARENT; ViewGroup.LayoutParams.WRAP_CONTENT; Activity.RESULT_OK; and Build.VERSION_CODES.TIRAMISU. Each constant equals the literal it replaces, so behavior stays exactly the same. I'm not wrapping these in local helpers, because the standard names are what Android readers already know.

The gender condition itself stays as it is. Only the two branch values change, so a gender of 0 still hides the icon. For files that don't already import View, ViewGroup or Activity, I probably need to add the import, and I should check that each one compiles. Comments that explained the raw numbers, such as "8 is View.GONE", can lose that note. Testing is mostly about regressions. Profiles with and without a gender should show and hide the icon the same way they do today.